PlaceOffChecker, the coroutine that decides whether a feedback place is switched off, is written against short, unclear types: j_2, p_2, f_2, a_2, n_2, aj.c0_2 and bi.h. A reader cannot tell that it is a suspend lambda taking a scope and a continuation. It is also hard to see that a caught throwable becomes a failure value, and that this failure then maps to PLACE_OFF. Sibling coroutines in the feedback and support code are getting the same treatment. This class should name the standard Kotlin coroutine and Result types directly, with its behaviour left exactly as it is today.

Today PlaceOffChecker extends j_2 and implements p_2, and passes continuations around as f_2. It fills in its suspended marker from a_2.COROUTINE_SUSPENDED and calls invokeSuspend with n_2.a. In the body it asks FeedbackSheetController.createFeedbackStore(context) to evaluatePlace with the feature-enabled flag. Any throwable is caught and wrapped by o4_2.f. At the end, anything that is an instance of bi.h is replaced by PlaceOffResult.PLACE_OFF, and every other value is returned as it is. The logic is fine. The trouble is that none of these names says what it is. The sibling classes PromptShownRecorder, PendingTicketLoader and ReadEmailCoroutine plainly follow the same pattern with Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and Result, and they are moving to those names.

So I map each type across one to one. j_2 and p_2 become SuspendLambda and Function2, and f_2 becomes Continuation. a_2 becomes CoroutineSingletons and n_2.a becomes Unit.INSTANCE. The scope cast goes from aj.c0_2 to CoroutineScope. o4_2.f(th) becomes ResultKt.createFailure(th), and the bi.h check becomes an instanceof check on Result.Failure. The sibling files make these same pairings. I could instead leave the aliases in place and add comments, but then this class would be the odd one next to its siblings. The reader would still have to know that bi.h is the failure wrapper.

I keep o4_2.x(obj) at the top. PromptShownRecorder and PendingTicketLoader keep it too, and its role is unclear, so I have no grounds to swap it for something else. This class has no m_2 calls, so there is no null-check replacement to make here. The ordering matters most in the failure mapping. The value that createFailure returns has to be exactly what the instanceof test recognises, or a thrown exception would leak out as a raw failure object instead of PLACE_OFF. The create and invoke signatures have to keep the same arity (super(2, continuation)) so callers that launch the coroutine still match.

A test should cover three cases. First, with a store whose evaluatePlace returns a value, invoking the lambda returns that value unchanged. Second, when createFeedbackStore or evaluatePlace throws, the result is PlaceOffResult.PLACE_OFF and nothing propagates. Third, create copies the scope argument into the new instance. Callers elsewhere that build PlaceOffChecker with an f_2 continuation will probably need a look to confirm they now pass a Continuation.